On the tabbed cart screen, pressing a row's Update button sends an empty line list to the server, so the quantity and remarks typed into that row are never saved. Update should save what the user typed, and the fields should open showing the line's current values.

Right now the Update click listener creates a JSONArray, never puts anything in it, and passes "[]" to adapter.updateCart along with the binding adapter position. The server gets nothing to change. The adapter already has generateJSONString, which builds the UpdateCart body for a row from the first entry of its productList given quantity, remark, refNo and netWt. Using it is better than building a second JSON shape in the listener. So I make it package-visible, make etRemark and etRefNo reachable from the listener, and look up etQuantity, etremark and etrefno in the ViewHolder. I read the position once and use it for both the body and the updateCart call. netWt goes as an empty string.

For that to work, the row's fields have to start from the stored values. In bind I fill etQuantity and etRemark from productList.get(0), but only when productList is non-null and non-empty. A test should open the cart, check that the first row shows quantity 2, type 3 and "Gift box", press Update, and confirm the stored cart line now has quantity 3 and those remarks.